Several shared helpers read as if they came from Java rather than idiomatic Kotlin. Some parameters are nullable without reason, zero-argument getters are written as `getX()` functions instead of properties, and some helpers are extensions that hide where they come from. The base view model and its callers should read as plain Kotlin and make clear, through their signatures, what may and may not be null.

In `BaseViewModel`, `loadPaymentMethodLookUps` takes a `String?` and passes it straight to `loadPaymentLookupsUseCase.load`. `sendError(String?)` wraps its argument in `UIText.DynamicString`. Nothing here handles null, so I make both parameters non-null. That moves the check to the caller. I still need to look at how the launching wrapper declares `whichMode`, at what `load` expects, and at every `sendError` call site, because a nullable argument will now fail to compile. `getGovernorateListSuper()` is a pure read that falls back to an empty array. It fits a `val` with a getter, so it becomes `governorateListSuper`, and every caller has to drop the parentheses.

The same cleanup covers related files. `getText()` on `ValidationEditText` becomes a `text` property. `isOutOfStock` on `PredictionModel` becomes a property, and `name` becomes nullable, so implementations and readers of `name` need a look. The `StringHelper` extensions become ordinary functions that take the value as a parameter. Tests should confirm that the governorate list is empty before lookups load, and that `convertToString` still puts a delimiter after every element.